The click listeners and runnables around the official message screen, chat list adapter and MP3 recorder guard values with null checks whose names are single letters (Intrinsics.e, Intrinsics.d). A reader cannot tell what each check does, or whether it guards a captured parameter or a computed value. Every one of these checks should say which kind it is, without changing what happens on click.

In the survey branch, Intrinsics.e guards both the captured activity ("this$0") and the result of OfficialMessageActivity.getSurveyUrl ("url"). Intrinsics.d guards the parsed Uri. So one short name covers two different roles, and nothing in the name says which is meant. The sibling classes OfficialMessageActionClickListener, OfficialMessageClickListener and AdapterNotifyRunnable use the same Intrinsics.e on "this$0". I will rename by role, not letter for letter. Captured-instance checks become checkNotNullParameter. Checks on returned values, the survey URL and the parsed Uri, become checkNotNullExpressionValue. That is why the "url" check gets a different name than the "this$0" check next to it, even though both used e before.

The message strings stay the same, and so does the order of calls: log event 114 with the url map, then start the VIEW intent. I still need to confirm that Intrinsics actually provides both descriptive methods with the same throwing behaviour as e and d. I also need to find every remaining caller of e and d across the project, so none is left on the old names. A test should pin two things. Clicking the survey button still logs the event with the url and launches the VIEW intent. A null value still fails with the same message text as before.